The order-time dialog computes remaining countdown time wrongly. Only the minutes and seconds of the elapsed time are deducted, so an order placed over an hour ago, or days ago, can show a fresh countdown. The full elapsed time must count.

Right now `newOrderTickNum` is `ordeRtickNum - minutes*60 - sec`. Here `minutes` and `sec` are the remainders left after `days` and `hours` are split out of `diff`. For short gaps this works: 300 with 2 min 10 s elapsed leaves 170. Once `diff` passes an hour, the hour and day parts are dropped. An order that is 1 h 10 s old then gets nearly the full window back, and the `(newOrderTickNum*1000) > 1` check starts a countdown that should never run. I will subtract `diff/1000` instead. The whole elapsed time then counts in seconds, and sub-second truncation stays as it was. Rebuilding the total from days, hours, minutes and seconds would give the same number with more room for mistakes.

The same formula appears in the countdown in `CurrentOrderListActivity`, so it gets the same fix to keep both screens in step. The `days`, `hours`, `minutes` and `sec` values may no longer be needed here, but I still need to check whether anything else uses them. A test should confirm that 300 with 130 s elapsed still gives 170 s. It should also confirm that an elapsed time over an hour gives a non-positive value, so no countdown starts.